On the plot order reply screen, the locally built reply record is missing the replier's identity. The username and phone number come from screen fields rather than from the logged-in user, and the profile image and user id are never set. The "add call" request is also wrong for plots. It posts house_order_id under "house_id" to the house call-list endpoint, so calls on plot orders are not recorded against the right order or caller. Plot replies and calls should carry the logged-in user's details and the plot order.

Today the reply information object takes username and phone_number from fields in this activity, and it never sets profile_image_id or user_id. The cache already holds the logged-in user's values for getUsername, getPhonenumber, getImg_local and getUser_id, so I'll fill all four from cache. That keeps the record consistent with whoever is signed in. The house reply screen is getting the same treatment, with user_id set from cache. There, setUser_id takes an int parsed from the string. Here I pass cache.getUser_id() directly, so I should confirm what setter type this information class expects.

The add-call task is clearly copied from the house screen. It sends house_order_id as "house_id" to Urls.DEFAULT_ADD_CALL_LIST, which means a plot call would hit the house endpoint with a probably unrelated id. I'll send plot_order_id as "kiwanja_order_id" plus user_id, and post to DEFAULT_ADD_CALL_LIST_PLOT. That constant needs to exist in Urls, and the server should accept those parameter names, which I still need to check. A failure still leaves response null. A test should assert the form fields and URL, and that a null cached user id doesn't crash FormBody.